When several tests run in one process, sharing a file through the app's file provider fails after the first test. The provider keeps resolving paths against the first test's files folder instead of the current one. Each test should start as a fresh app would, so shared files resolve under its own folders.

AppRun already resets static state between tests through reflection. It zeroes lastClickTime on DoubleUtils so the picture picker's double-tap guard starts clean. androidx FileProvider has the same kind of problem. It reads the path roots for each authority once and keeps them in a static map, sCache. Each test gets its own files folder, so the cached roots still point at whichever test first touched the provider. Later tests then probably fail to map their files to content URIs, or map them to a stale location.

I'll follow the existing reset pattern and reach sCache by reflection, then clear the map. The next lookup then rebuilds the roots from the current test's context, the way a cold app start does. Clearing the whole map is fine because every authority needs rebuilding anyway. A test should share a file in two tests in a row and check that the second resolves under its own folder.